Many procedures in the mod still look up their sound with the forge sound registry, then cast the result to SoundEvent before passing it to the play-sound calls. The lookup already returns that type, so the cast and its import are clutter, and IDEs flag them. Clean this up across the procedures, starting with the corn AI's dip_attack sound, without changing which sound plays or how it plays.

In CornAIProcedure there is a 1-in-10 roll, and the bounds are inclusive. When it hits, the procedure looks up "tboi_mod:dip_attack" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. On the server it passes this to m_5594_ with a null player and a BlockPos. On the client it passes it to m_7785_, which plays the sound locally. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported here. I will drop the cast on both branches and remove the import. I am not adding a cached static holder or a helper method. That would be a larger refactor, and the goal is only to remove the redundant cast while keeping the lookup exactly as it is. The sound id, source, volume and pitch stay the same.

The same pattern is repeated in other procedures: CardUseProcedure, FattyAIProcedure, PaleFattyAIProcedure, BombBumDonateProcedure, DingleAIRedProcedure and RandomStatDownProcedure. Each one needs the same edit, and each file may lose its SoundEvent import only if nothing else in it still uses that type. I still need to check that in every file. BombBumDonateProcedure also has an unused ItemLike import that can be removed. A behaviour test makes little sense here. Compiling the project is what matters, plus a quick in-game check that the dip attack sound still plays on both sides.